In MessageAdapter, the method that looks up a message sender's details and the method that shows the resulting popup have names that don't say what they do. The lookup method is called "finusetinfo", which is hard to read. The popup method is called "showChangeManagePopwindow", though it actually shows a person's info card. This makes the adapter hard to follow and maintain, and the same unclear naming appears in other adapters and activities. The methods should get clear, descriptive names. Behaviour must stay exactly the same: tapping a sender still fetches their info and opens the popup.

Right now, tapping the sender TextView in a message row calls finusetinfo with that message's sendId. That method posts {"userId": userid} and tags the request "findpeople". The response goes through TextCallBack to handleResponse. When the tag matches, handleResponse parses the body into FindCharacterInformation_Bean with Gson and passes it to showChangeManagePopwindow. That method inflates changenotificationpopwindow and shows the person's details. Neither name says any of this. "finusetinfo" reads as a typo, and "ChangeManage" suggests a management dialog rather than a person card. Both names make the click → request → response → popup chain hard to trace.

I'll rename them to findPeopleInfo and showPersonCardPopwindow. The new lookup name fits the existing "findpeople" request tag. I considered renaming the tag string as well, but it is a runtime value that handleResponse compares against, so I'll leave it as "findpeople". Renaming only the Java identifiers keeps the change purely cosmetic. The comments in backgroundAlpha and handleResponse refer to finusetinfo by name, so they need to change too. Otherwise they would point at a method that no longer exists, and the handleResponse comment in particular warns that the tag must match the one set in the lookup method.

Broadcastadapter has its own finusetinfo called from its username click listeners. It needs the same rename, and I'll also tidy its positio field and the misnamed bobao_weizhi_iv TextView there. Several activities and a fragment have a save(key, Vile)-style helper whose parameter names I'll clean up at the same time. Both methods here are public, so I still need to search the project for any other callers of the old names before finishing. Compilation will catch any I miss. For a test, the useful thing to pin down is that tapping a sender still sends a request tagged "findpeople" with the right userId. A "findpeople" response should still open the popup, and any other tag should still be ignored.